When feed rows are recycled while scrolling, the like icon can show the previous video's like state instead of the current one. Each row should show the correct liked or not-liked icon for its own video as soon as it is bound.

When the recommend feed adapter binds a row, it sets the forum name and then jumps the `likeAnimation` straight to an end or start frame based on `getHasLiked()`. The frame range, though, is set only by `updateLikeAnimation()` (liked uses 24 to 36, not liked uses 0 to 9), and nothing refreshes it for the new product. `setFrame` is clamped to whatever range the previous product left on this recycled holder, so the icon ends up on the wrong frame. The fix is to set the range for the new product before the adapter jumps. I'm adding a `bindAuthorInfo()` hook on the holder and calling it just before the jump. This row has no author views, so for now the hook only calls `updateLikeAnimation()`. That keeps the per-product bind step on the holder and leaves the adapter's jump as it is. I still need to check whether `updateLikeAnimation()` plays the animation rather than only setting the range.

I'm also replacing the raw `coverImage.setVisibility(0)` calls in bind and in `onViewAttachedToWindow` with `setPlaying(false)`. Zero is `VISIBLE`, so behaviour doesn't change, but the intent becomes readable. A test should bind a holder to a liked product, rebind it to a not-liked one, and check that the frame sits in the not-liked range at the frame the adapter picks. It should also cover the reverse order, and check that the cover is visible after bind and after attach.